The bookmark/source list still reads each source's topics preference through the old boolean accessor, `isEnabled()`. The preference API is moving to a single `getValue()` accessor, so this list needs to keep its checkbox showing the stored state after that move.

In the list adapter's row binding, the checkbox is filled from `siteIcon.topicsPref.isEnabled()`. Its listener is cleared first and a new `CompoundButtonListener` is attached afterwards, so setting the checked state fires no callback. Across the codebase, the boolean preference reads are being switched to `getValue()`. This covers the feed callback, the feed task, the search watcher, the tab loader, the exit check and the panel controller. The adapter has to follow, or it stops agreeing with the other call sites. It probably also stops compiling if `isEnabled()` is dropped from the preference type.

I only change the accessor. The null-then-set-then-reattach order stays, and so do the icon and name binding and the position checks. A test should bind a row with the preference on and another with it off, and assert the checkbox matches each. It should also confirm that binding the row does not write the preference back.